When an administrator is created or updated with notifications turned off, the member's password is still replaced with a freshly generated one that nobody is told about. This can lock the member out. The password should only be regenerated when an email actually goes out.

Inside the notification try block, the code always generates newPwd with RuleUtils.generatePassword(12). Depending on whether MemberRule.isMemberActivated(mem) holds, it may send an activation or reset email. Afterwards it unconditionally calls mem.setPassword with the encoded, salted newPwd. The comment says this happens "even when no email is sent." So with sendNotification false, whatever password was set earlier is thrown away. It is replaced by a random value that no one ever receives.

The smallest fix is to guard the setPassword call with sendNotification. The ordering stays as it is: the password is still stored only after the email succeeds, so an EmailException still returns before the stored password changes. I also need to update the comment to match. Generating newPwd when it goes unused is harmless, so I leave that alone rather than restructure the block.

A test should cover both cases. With notifications off, the member keeps the password set earlier. With notifications on, the password changes only after a successful send.